The search bar presenter on the search result screen uses misleading method names. The method that runs a search reads like an event callback, and the flag returning false reads like "disabled" when it means "don't open a new results screen". Clearer names keep future result-screen changes from misusing them.

Today SearchBarPresenter overrides onSearch from BasePresenter. It calls the base version, then, when the text is not empty, writes the text into the box and starts the delayed search. handleEditorAction calls onSearch with the view's context and current text when the IME action is IME_ACTION_SEARCH, so onSearch is a command, not a callback. The override of isEnabled returns false. On the result screen a new keyword reloads the video and user tabs in place, so I read that false as "don't open a results page", probably what BasePresenter checks it for. I'm renaming both in BasePresenter, to search and shouldOpenResults, instead of only adding comments, because the names are what callers read.

The rename lives in BasePresenter, so every other subclass and caller has to follow. SearchInputPresenter is the likely one, and I still need to check it. @Override makes any missed override fail to compile instead of silently stopping being an override. Behaviour should not change. A test should pin that the editor search action searches the box's text. Null or empty text should only run the base search. Non-empty text should be set into the box and searched after the delay. The result bar still must not open another results screen.